The main activity and the common fragment talk to the download/upload service with bare numbers: 100 and 101 to queue downloads and uploads, 102 and 103 to remove them, 3 and 5 to register, 104 to mean "open when done", 2 for the download type, and 4 and 6 through 13 for the replies. Nothing ties these numbers to the service's own definitions, so a renumbering there would silently break messaging. Both sides should refer to one shared set of named values, with no change in behaviour.

Right now every message the activity builds for the service uses a literal `what`. Queuing a download is `sendHandler(100, ...)`, queuing an upload is `sendHandler(101, ...)`, and cancelling is 102 or 103 depending on whether the item is marked for download or upload. Registration in `onServiceConnected` does `Message.obtain(null, 3)` with `arg1 = 5`. The `IncomingHandler` switch matches replies on 10, 7, 8, 4, 9, 6, 12, 13 and 11. Inside those cases, `type == 2` means download and `progress == 104` means the item should be opened or announced. The only record of what these numbers mean is the scattered comments, such as "100: add download" and the list of reply codes above the switch.

The underlying problem is that the protocol is defined in the service but restated by hand in the client. If anyone changes a code in `DownloadUploadService`, or if someone misremembers 102 versus 103, the compiler won't notice. The message would just be ignored or misrouted. The fix is to have the client name the values the service owns. I'll use `DownloadUploadService.SERVICE_DOWNLOAD`, `SERVICE_UPLOAD`, `SERVICE_REMOVE_DOWNLOAD`, `SERVICE_REMOVE_UPLOAD`, `SERVICE_REGISTER_ACTIVITY`, `MAIN_ACTIVITY` and `SERVICE_RUN_FILE`, plus the `MSG_*` reply codes. The download type check becomes `FileUploadDownloadManager.DOWNLOAD_TYPE`. I still need to confirm that each of these exists and holds exactly the number its literal stood for. Otherwise this turns into a behaviour change disguised as cleanup.

I considered a few alternatives. One is private constants in the activity, but that just moves the duplication. Another is an enum, but it doesn't fit `Message.what` and would force changes inside the service too. Referencing the service's own fields keeps a single source of truth and touches only the client.

There is one technical constraint. The reply codes are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. If any of them is computed at runtime, the switch won't compile, and I'd need to check that on the service side. Two values also share a number space by coincidence: `SERVICE_RUN_FILE` is compared against a `progress` value in the bundle, not a `what`. I'm keeping it as the same constant the service uses when it sets that extra, not inventing a separate one. The existing comments that quote the numbers stay, and they still describe the values correctly. I'm deliberately leaving the casts and handler logic as they are, because the goal is no behaviour change.

The literals don't live only in this file. `CommonFragment` also calls `((MainActivity) getActivity()).sendHandler(100, result_1)` to download checked items. It needs the same treatment plus an import of `dalnetia.v2.controller.DownloadUploadService`. I'll also search the rest of the project for other `sendHandler` calls or `Message.obtain` sites with raw numbers, so none is left behind.

For tests, the most useful check is a small unit test that asserts each named value equals the number the client used before. It would cover 100, 101, 102, 103 and 104; 3 and 5 for registration; 2 for the download type; and 4, 6, 7, 8, 9, 10, 11, 12 and 13 for the replies. That freezes the wire protocol, so any future renumbering is a deliberate, visible decision. Beyond that, an instrumented round trip would help: register, queue one download and one upload, and check that the start, progress and finish replies update the item flags exactly as before.